A writer who has no bundled profile drawable breaks the profile list: the picture load fails on the missing resource, and a recycled row can keep showing the previous writer's face. Such rows should show no picture at all, and the list should not break.

Right now profileListItemAdapter.getView passes getProfilePic(Tip.writer) straight to Picasso.with(ctx).load(...). When no drawable matches the writer's name, the id resolves to 0. Picasso rejects a resource id of 0, so the bind fails. Even if it didn't, the ImageView in a recycled convertView would still hold whatever image it last showed, which would be another writer's face. The same pattern appears in the other adapters and in ProfileActivity, so I am fixing them all, the adapters the same way and ProfileActivity by skipping the load.

I read the id into a local first. If it is nonzero I load it as before with resize(150, 150) and centerCrop. If it is 0, I cancel any pending request on holder.profile_image, so a late load can't refill the view, and then set its drawable to null. A placeholder image is another option, but "no picture" is simpler and easy to assert. A test should rename a writer so no drawable matches, bind that writer's row into a view that already showed a picture, and check that getDrawable() is null.